The records-job tests for billing, settings, support chat, toll-free routing and the SD-WAN dashboard check that the right data shows on screen, but they leave no visual record of what was verified. We want a screenshot of each verified screen, so reviewers can see what the user actually sees without rerunning the suite on a device.

In BillingRecordsJobsTest, the payment-methods test opens the manage screen and checks that the "****0004" row reads Mastercard and not Visa. The receipt test waits up to 20000 ms for the payment date, formatted month/day/year, to appear in the receipt view. Both end on those assertions and capture nothing. I'll reuse the existing Shots.shot helper from the officesuite feature package rather than writing capture code per test. Each test calls it with the activity, a "standin" group and a short, stable name: "payment-methods" for the manage screen, and "payment-receipt" for pay, the activity hosting the receipt fragment.

The capture goes after the final assertion, so only a screen that has already passed its checks is saved. The receipt shot in particular must come after the wait, or it could catch the screen before the date renders. The settings, support-chat, toll-free and kailash record tests get the same one-line addition. In the toll-free test the shot goes after the on-screen assertions but before the portal ringsTo checks, since those do not touch the UI. Names must be unique across tests so that no shot overwrites another.